AppConfig has several spots that create an event in a throwaway local variable only to post it to Bus on the next line. This adds noise for no gain. Tidy these spots so they read directly, with identical runtime behavior, matching similar cleanups elsewhere.

Right now, after applying the loaded appearance, AppConfig builds an AboutEvent into a local named event and then calls Bus.instance.post(event, true). The gesture-config save path and the cache-clearing path do the same with HideEvent. In each case the local is used exactly once, on the line right after it is assigned, so it adds nothing. The fix is to construct the event inline inside the post call. The evaluation order and the sticky true argument stay the same, so subscribers get the same event at the same moment. In the save path, notifyUriChanged(GESTURE_CONFIG_URI) still runs after the post.

I keep the existing comments, since they explain why the event fires. I don't pull the post into a helper: three one-line call sites with different event types don't justify one. The other utility classes and ContentLoader get the same single-use-local and index-loop cleanups. Nothing new needs testing. The existing checks that saving or clearing gesture configs triggers a HideEvent should keep passing unchanged.